The activity binders currently depend on a project-local BinderSupport helper for finding views and debouncing clicks. That duplicates what ButterKnife already ships. Each binder should use ButterKnife's own finder and debounced click listener, so that they line up with the library and the duplicate helper can eventually be dropped.

GuideFanKeActivityBinder's constructor takes a BinderSupport.ViewFinder. It uses it to find iv_guide_start and cast it into target.ivGuideStart. The same view gets a BinderSupport.ClickListener whose doClick calls target.onClick(). The other activity binders (Guide, LightSwitch, LoginNew, GetCode) follow the same pattern. ButterKnife's internal Finder offers the same findRequiredView and castView calls, and DebouncingOnClickListener uses the same doClick(View) override. So the swap is a type change in the constructor signature and the listener class, plus two imports. Rewriting the bodies isn't needed.

I'm switching every binder together so no file still references the old helper. Callers that construct these binders probably pass a finder argument, so they need a look to make sure they now hand in a ButterKnife Finder. Whether BinderSupport can be deleted depends on other users, and that still needs checking. A test should confirm that a click on iv_guide_start still reaches onClick() exactly once.